In Act00 the window-growing step and the window-shaking step are named A00 and A01. The names say nothing about what the methods do. The same names are reused with different meanings in Act01 and Act03, where A00 and A10 grow dialog windows and A01 shakes buttons. Readers have to open each method, or rely on Chinese comments, to know which step is which. I want descriptive names for these steps. The comments and state-machine references that mention them should use the new names. Behaviour must stay exactly the same.

Act00 drives its intro through nTTTCase. In case 3 it calls A00, which grows both windows each frame by 103x64, moves them up 64, caps x at 157 and floors y at 68. In case 4 it calls A01, which steps the windows through ScreenOffsetListX and undoes the previous offset each time. Comments on the offset table and on the initial 2x2 setSize refer to these methods by the opaque names. Nothing breaks, but the numeric naming makes the flow hard to follow. Act01 and Act03 use the same scheme, so A00 means a different routine in each class.

I plan to rename A00 to expandDialogWindows and A01 to shiftRolesByOffsets. The shake method just applies a per-frame offset list to the roles, so naming it after that mechanism fits better than "shake". Act03's button-shake method uses the same pattern and gets the same name, which keeps them parallel. Act01's A10 grows both Act02 windows the same way, so it also becomes expandDialogWindows. Its single-window A00 becomes expandAct01Window to stay distinct within that class. I prefer renaming over adding comments at the call sites, because the names show up wherever the methods are called.

These methods are package-private and called only from the state machine as far as I can tell, but I'll search the project for other callers. The Javadoc on ScreenOffsetListX and the setSize comment must mention the new names. No logic changes. A regression test, if one is feasible, should confirm that case 3 still reaches full size at (157,68) and case 4 still returns 2 after the click sound.